In the itinerary-per-day adapter, the view holder field that shows the number of rooms in a hotel row is named `hotel_meal`. It is bound to the room-count view and shows "N Room" or "N Rooms", while the meal type actually appears in `hotel_room`. Anyone reading or editing this adapter is likely to set the wrong text on the wrong view. Please rename the field so its name matches what it displays and the layout view it is bound to. On-screen behaviour must stay exactly as it is now.

The adapter's view holder declares a TextView called `hotel_meal`, but the constructor binds it with `findViewById(R.id.hotel_noof_room)`. A comment there admits the mismatch: this field shows "N Room(s)", and `hotel_room` shows the meal type. In `onBindViewHolder` the hotel branch makes it visible, gives it the `MUSEO_1` font and sets the unit text with the singular/plural rule: exactly 1 gives "Room", anything else gives "Rooms". The tour branch hides it with `GONE` and sets the same font. None of that logic is wrong. The only problem is the name, which tells a reader the field holds the meal.

The misleading name comes from the field not matching its view ID. Renaming the field to `hotel_noof_room` makes it read the same as the layout ID it is bound to, which is the convention most of the other holder fields already follow, such as `hotel_name`, `hotel_room`, `txthotelLocation` and `txtDescription`. `hotel_room` is also misleading, since it holds the meal type. I could rename that one too, or rename the layout IDs, but changing the layout XML touches other files and risks breaking other references. Swapping two names at once also makes the change harder to check. I'll keep this to the single field, whose correct name is obvious from its ID.

The name needs to change at every use: the declaration, the binding in the constructor, the visibility and font calls in both branches, and the two `setText` calls in the unit check. I'll also rewrite the explanatory comment so it names the new field. The comment still matters, because it records that `hotel_room` carries the meal type and that remains surprising. The field is a package-level member of the nested holder class, so I should search the project for any other reference to `viewHolder.hotel_meal` or `hotel_meal`. I expect none outside this adapter, but that still needs a look. Any `R.id.hotel_meal` in layouts is a separate layout identifier and is not affected.

The edge cases are all inherited and stay the same. A unit of 0 still shows "0 Rooms". The room-type text is still shortened, which relies on `getRoomType()` being non-null. The tour branch still hides the room-count view and gives it the font. A recycled holder flipping between hotel and tour rows depends on the explicit `VISIBLE` and `GONE` calls in each branch, and those calls keep their places.

Since this is a pure rename, the risk is a missed reference, and the compiler catches that. A missed occurrence would not silently bind to another view, because the old field no longer exists.

A test should pin down the behaviour the rename must not alter. A hotel item with unit 1 should show "1 Room" in the `hotel_noof_room` view, and units of 0 and 2 should show "0 Rooms" and "2 Rooms". That view should be visible for hotel rows and gone for tour rows, including when one holder is rebound from a hotel row to a tour row and back. A Robolectric-style adapter test that inflates the item layout and calls `onBindViewHolder` would cover this without needing a device.